The contact field in the lecture password-limit dialog is watched through `c.e.b.c.a_2.a`, a helper whose name tells a reader nothing about what it does. The same pattern sits in several other screens. The dialog should read as ordinary RxBinding text-change code so it can be maintained. Its behaviour must not change.

In `LecturePwdLimitSetDialog`, `c.e.b.c.a_2.a(contactEdit)` produces a stream of the field's text. It is mapped to "not empty" and passed to `onContactValid`, which decides whether the button reads confirm or skip. Judging by the call sites elsewhere, where the same helper is followed by a debounce and a switchMap, it is probably RxBinding's `RxTextView.textChanges` under an unclear name. Other files are being moved over to `RxTextView.textChanges` at the same time, and I want this dialog to match them.

I am replacing only that one call with a fully qualified `com.jakewharton.rxbinding2.widget.RxTextView.textChanges`. That keeps the import block untouched. The map and the subscribe stay exactly as they are. `textChanges` emits the current text as soon as something subscribes, so the initial confirm/skip state is still set right away. A test should check that an empty contact shows skip and that typing text switches the button to confirm. I need to confirm that rxbinding2 is on this module's classpath.